Picking a colour image on the add-colour screen can crash the screen. When the chosen image has no file path (for example, a picture from a cloud provider or other content provider), the screen fails while logging and decoding it. Users should be able to choose any image the picker offers and have it shown and uploaded. If the image truly cannot be read, the screen should stay open rather than crash.

Today `onActivityResult` calls `getPathFromUri(imageUri)` twice, once inside `Log.i` and once for `BitmapFactory.decodeFile`. When the URI doesn't map to a filesystem path, the resolver probably returns null. `Log.i` with a null message is likely where it blows up first. Even past that, `decodeFile` returns null for a null path, and `colorImag.compress` then throws a NullPointerException.

I'll resolve the path once, keep it in a local, and log it through `String.valueOf` so null is harmless. I'll only call `decodeFile` when there is a path. If that yields no bitmap, I'll fall back to `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(imageUri)`, catching `FileNotFoundException` and logging it. I could instead drop the path lookup and always use the stream. I'm keeping the file decode first because `getPathFromUri` already exists and works for the local cases. The compress and Base64 encode must then be guarded by a null check, which means `encodedImage` stays unset when nothing decodes. Whatever consumes `encodedImage` later still needs a look to confirm it tolerates that. The preview load through `com.a.a.ae` uses the URI directly and stays as it is.

A test should cover a content URI with no path: it should still produce a non-empty `encodedImage`. An unreadable URI should leave the activity alive.